The book library's network helper class is called NetworkUtils2. The numeric suffix suggests a second or temporary copy and hides that this is the one class for network state, downloads and cookies. It should carry a plain name. Every caller, including the answer-parsing dialog's cookie setup, should keep working unchanged.

Today the utility in com.jalrorix.util is named NetworkUtils2. It is a final class with a private constructor that holds static helpers for network state, downloads and cookies. Callers across the SDK reach it by that name. In AnsWerParsingDialogFragment it sets the sessionid cookie for the web URL, which comes from the webUrl argument or falls back to the webUrl field. Other callers use it for connectivity checks, the default user agent, downloading page bytes, and an update after payment. I want to rename the class to NetworkUtils and keep every method signature as it is, rather than add a new class beside the old one and leave two names around.

The rename has to reach every import and call site at the same time, or the build breaks. Besides the dialog, that includes SDKController, SDKTokenUtil, the controllers, loaders and components that use it. Before committing to the name, I still need to check that nothing else already uses com.jalrorix.util.NetworkUtils. No behaviour should change, so a clean compile plus a check that the session cookie is still set for the dialog's URL is enough.